In the subtraction game activities, the static helper that picks which of the four answer slots holds the correct answer is called getRandomAd. The name suggests something to do with advertising, which misleads anyone reading or maintaining the game code. It should be renamed to say that it chooses a slot.

In SubtractionGame3Activity, the static helper builds a Random and returns a value in 0–3. The round setup stores it in myRandomNo, and that value decides which of the four slots shows the correct answer. The same slot is used for both the top and bottom rows. The method has nothing to do with ads, so the name getRandomAd is simply wrong about its purpose. I'm renaming it to getRandomSlot because that matches the slot comments already around its call site. I'm keeping its behaviour and its static signature exactly as they are.

The same helper exists under the same name in SubtractionGame1Activity and SubtractionGame2Activity. Game2 calls it in two places. I'm renaming it in all three so the games stay consistent. Since the method is public static, I still need to search the project for any outside callers that would stop compiling. A test only needs to confirm that the method returns values in 0–3 and that every call site still builds.